The media list adapter is hard to read and maintain. Its fields have misleading names: the media database is called an image loader, and the preferences object is called a helper. It uses raw numbers where Android has named constants, such as a numeric theme attribute id and -2 for layout sizes. It casts data-binding results that need no cast, and its listener interface uses parameter names like p0 and p1. I want the adapter to say what it means, with no change in behaviour, so the next person can follow the selection, progress and layout code without guessing.

Right now MediaAdapter holds a MediaDao in a field called imageLoader and a DefaultPreferences in a field called helper. Both names mislead. The DAO never loads images. In selectRange it fetches a Chapter state for each selected path and stores it on the MediaItem. The preferences object only answers isShowLastPlayedStatus when the progress bar and "Last Played" text are bound. I'm renaming them to database and preferences so each name says what the object is. Both fields are private, so nothing outside the file refers to them. The constructor, selectRange and the bind code are the only uses to update.

The binding code has three kinds of opaque literals. In onCreateViewHolder, DataBindingUtil.inflate is generic and infers its return type from the assignment. The explicit casts to VideoItemBinding and SelectableVideoItemBinding are just noise, so I drop them and leave the typed local variables. The unselected-state branch calls resolveAttribute with 16843534. That is android.R.attr.selectableItemBackground, and writing the symbol makes the ripple background obvious. The margin block builds RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT, so I use RelativeLayout.LayoutParams.WRAP_CONTENT for both. All three are compile-time equivalents. Layout, theming and inflation stay exactly the same.

The MediaItemListener interface declares onItemClick(int p0, MediaItem p1) and onItemLongClick with the same names. The doc comment already says both callbacks receive the bound position and the item shown there, so I name the parameters position and item. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. They may be worth renaming too if they carry the same p0/p1 style, but that is optional.

I could also tidy further, for example the dpToPx(activity, 0.0f) call that always gives zero. Or I could pull the duplicated selectableItemBackground lookup out into ThemeUtils, which already has getSelectedItemDrawable. I'm leaving both alone. The aim is naming and constants only, and moving logic would turn a reviewable rename into a behavioural refactor. The same lookup and WRAP_CONTENT pattern appear in DirectoryAdapter, along with activity2/activity3 locals and p0 parameters in DirectoryItemListener. Those get the same treatment so the two adapters stay consistent. PlayerActivity has the same kind of magic numbers for window flags, status bar colour, bind flags and result codes, so I'm replacing those with named constants in the same pass.

One edge to check: the TypedValue resolution depends on the theme actually defining selectableItemBackground. Using the named constant doesn't change the resolved id, so any theme that worked before still works. The cast removal relies on type inference. If a layout's generated binding class ever stopped matching the declared variable type, that mismatch would now surface at the assignment rather than at a cast. It is still a runtime ClassCastException either way, and that is acceptable.

There is no new behaviour to test, so the useful tests guard against accidental change. Binding in list mode with an unselected item should still give the root layout the theme's selectable background resource. Grid mode should still hide the checkbox in that branch. When the last-played preference is on and a Chapter exists, the progress bar should be visible with the "Last Played:" text. After selectRange, each affected item should hold the state the DAO returns for its path. Layout params on bound views should report WRAP_CONTENT for both width and height.